When the backup overview aggregates recoverable information across several tenants into cluster-level figures, the monthly and yearly views come out wrong. Cluster data backup versions are counted once per tenant instead of once overall, and per-month statistics of the first tenant seen for a month get altered as later tenants are added. A tenant whose aggregation has no seven-day section also causes a failure. The cluster totals should reflect each source exactly once, tenant data should stay untouched, and a missing seven-day section should be tolerated.

In the cluster aggregation loop over obTenantBackupInfoList, each tenant's months or years aggregation is folded into the shared maps through aggregationDayIntoClusterInfo or aggregationMonthIntoClusterInfo, and clusterDataVersionInfo goes along on every iteration. The cluster-level data versions are probably merged into the buckets each time, so with N tenants they are counted N times. I want to pass clusterDataVersionInfo only for the first tenant, identified by reference against obTenantBackupInfoList.get(0), and an empty list typed as DataBackupVersionInfo for the rest. That keeps the helper signatures as they are. Reference equality is fine because the list's own elements are compared. An empty tenant list never enters the loop.

The second fault is aliasing in the month merge. When a month is first seen, the tenant's MonthsRecoverableStatics object goes straight into clusterMonthsBackupInfo, and later tenants call the inc methods on it, so the first tenant's own statistics change as well. Storing a fresh copy built from dataBackupVersionNums and logBackupTotalDuration stops that. I should check whether MonthsRecoverableStatics has other fields that the copy would drop. The day path may alias in a similar way and still needs a look.

The method that takes an ObRecoverableInfoAggregation already returns null for a null argument, but it dereferences getLatestSevenDaysAggregation() without a check. When that is null I return the aggregation unchanged, with nothing to filter. Tests should cover two tenants with cluster versions, checking that the month and year counts include those versions once. They should confirm that the first tenant's month statics are unchanged after a second tenant with the same month is merged, and that an aggregation with a null seven-days section goes through without an exception.